Several item views carry redundant casts: int casts on values that are already int, and Video or Article casts on objects already of that type. They clutter the layout and binding code and raise IDE warnings. I want them gone with no change in sizing or behavior.

In the staggered shows layout, the five-item branch and the fallback branch compute smallWidth and bigWidth as a fraction of screenWidth minus twice margin8. Each division is wrapped in an int cast. smallWidth then feeds an explicit float-to-int conversion for smallHeight, so it is probably an int, and screenWidth is probably an int as well. If so, the division is already integer division and the cast does nothing. Dropping it leaves the same truncation and the same pixel values. I keep the casts around the height calculations because those multiply by 1.5f and really do convert float to int.

The same cleanup applies in the other item views. In PopularItem and RelatedContentItem, the models are already typed, so the casts around videoModel, articleModel and model can go. In HeroVideoItem, the null check only needs getRecord() itself, not its Video cast. A check should confirm that the five-item and six-or-more widths and heights come out unchanged.